The logging calls across the app pass bare numbers like 3 and 5 as the priority level. Anyone reading them has to remember which number means debug and which means warn. The calls should use Android's named log levels, so the severity is plain at each call site and stays consistent everywhere.

In TutorialPageListener, onPageSelected checks DefaultCalvaTorApplication.loggingEnabled and then calls DefaultCalvaTorApplication.Log with the literal 3 as its first argument. That 3 matches android.util.Log.DEBUG. The same habit shows up elsewhere. The provider, the sync handler and the parent-folder task all pass 3 for debug traces, and a few spots pass 5 for warnings. I want to switch these to the Log.DEBUG and Log.WARN constants. That way the values passed stay identical, so the wrapper's behaviour should not change, and the intent is readable.

The file needs an import of android.util.Log. I should check that nothing already in scope is named Log, because that would clash with the import. The wrapper itself is also named Log, but it is a static method on the application class, so it should not conflict. Beyond this file, every other call site that still passes a raw priority needs the same substitution. A test only needs to confirm that the logged priority is unchanged, which is 3 here.